Analytics tracking calls are split between a nested class inside StatisticsHelper and static methods on StatisticsHelper itself. Callers like the cart quantity stepper should use one standalone Umeng stat entry point in the analytics package, so tracking is consistent and easier to maintain.

The stepper records the "pc_mycart_goodsnumber" event through StatisticsHelper.UmengStat.trackEvent. It does so on every subtract click, and on add clicks only while number is below maxNumber. Elsewhere in the app some callers go through StatisticsHelper.trackEvent or trackSexOnlyEvent directly, so the same Umeng tracking is reached two ways. I want every caller to import UmengStat from com.calravo.purchase.statistic.analytics and call trackEvent on it directly.

For this view that means swapping the import and the two call sites. The event name and the conditions around each call stay as they are, so behaviour must not change. Adding a fresh forwarding method on StatisticsHelper would keep the split alive, so I'm not doing that. The other callers move the same way, including LoopPlaybackBannerView, which relies on UmengStat having trackSexOnlyEvent. I still need to search for any remaining StatisticsHelper references. A test should check that add clicks at maxNumber record nothing and that subtract clicks always record the event.